Two problems in the playlist manager. When the loader reports "finished" with nothing to load, loadPlaylist returns null but the status stays LOADING, so the "not loaded" report tells receivers nothing useful; that case should report ERROR_LOADING. Also, after a successful expansion, AudioService.onPlaylistExpanded is given the source playlist instead of the expanded result, so the audio service and the rest of the app disagree about the current playlist.

Right now loadPlaylist sets FRESH or STALE after a normal read, and NOT_FOUND or an error status when an exception is thrown. When the loader reports cancelled or finished, it sets nothing. The Javadoc says so openly: the status stays LOADING. A cancel is the caller's business, so I leave it alone. But "finished" really means the file held nothing to load, and that is a loading failure. So I add a branch after the fresh/stale handling. When loader.isFinished() is true, it sets ERROR_LOADING. Cancelled stays untouched, so the caller still decides what a cancel reports. I update the Javadoc to match. Any comment elsewhere that lists LOADING as a possible status at the not-loaded broadcast probably needs the same correction.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(source), and the comment explains that loadedPlaylist is replaced only afterwards. The callback should get result, the expanded playlist, so I pass that and rewrite the comment. Tests should pin down three things: a finished load ends in ERROR_LOADING, a cancelled load does not, and onPlaylistExpanded receives the expanded instance.